The account money screen needs to build and run against the renamed account API and top bar calls. Across the finance app, the account endpoints and some library entry points now go by new names. This screen must keep showing the account total and its title.

Today the screen sets its title with topBar.setTitleRes(R.string.account_money). It loads the balance through ApiFactory.accountApi().getAccountInfo() and puts response.total into tvAccount. Other screens are moving to the current account API names at the same time. Auto tender saving goes to setAutoBid, virtual currency to getVirtualCoin, and fund records to getFundsRecord. So the calls here should likewise become getFunds() and setTitle taking a string resource. I keep the change to renaming calls, not reworking the screen. The response type stays ChargeBen, the subscriber stays the same, and the click listener that opens the money_dialog layout is untouched.

Things still to check: the top bar's setTitle probably has an overload for a resource id as well as a CharSequence. I should confirm that the int call lands on the resource one. I should also confirm getFunds() returns the same ChargeBen shape, so that total still maps. A test should check that the title shows the account_money string and that a successful load writes total into tvAccount.